The giftcard tab click listener is hard to read. Its fragment reference is called `outer`, its constructor parameters are generic, and the constructor sets `tabIndex` twice. I want clear names and a straightforward constructor, consistent with the other tab listeners, with tab switching behaving exactly as it does now.

Today `GiftcardTabClickListener` stores the owning `GiftcardOrderTabsFragment` in a field named `outer` and takes a parameter named `giftcardOrderTabsFragment`, plus an index named `i`. The constructor sets `this.tabIndex = 0` and then immediately overwrites it with `i`, so the first assignment does nothing. `onClick` just calls `outer.setPage(tabIndex)`. The name `outer` reads like an enclosing-class reference and says nothing about what the object is.

I'm renaming the field and parameter to `tabsFragment`, renaming `i` to `tabIndex`, and assigning each field once. The field initializer `tabIndex = 0` stays; since the constructor always overwrites it, it is harmless.

The same rename goes through the page listeners and the invoice click listener so the four classes match. I'm not extracting a shared base class: the giftcard click calls `setPage`, while the invoice one calls `pager.setCurrentItem` directly. This is a pure rename, so no new test is needed beyond confirming that a click still selects the given index.